Callers often need to draw a sprite onto a canvas with just an extra tag, or with just a fixed alpha. Today they must use the full drawing call and fill in every argument. That is verbose and makes mistakes easy. Add short entry points for these two common cases.

The class has a general drawSprite that takes a source sprite, x and y position, target canvas, a masked flag, another boolean, an alpha value and an additional tag string. Call sites that only want to tag the draw, or only want a particular alpha, still have to pass every parameter. They rely on sentinel values such as -1 for "no alpha override" and null for "no tag". That is noisy and easy to get wrong, for example by swapping the int and the string or forgetting the sentinel.

I'll add two thin static wrappers that forward to drawSprite. Both always pass true for the second boolean. The tagged one passes -1 as alpha. The alpha one passes null as the tag. I'm inferring that -1 and null are the neutral defaults drawSprite already understands. I should confirm that in its body before relying on it, and also check what that fixed true flag controls. Call sites that currently spell out these argument combinations can then switch over. A test should check that each wrapper gives the same output as the equivalent full drawSprite call.